Picking the ads menu command in an activity that has no ad lifecycle listener attached crashes. The command should instead be handled quietly, doing nothing and starting no activity. The commands test should cover this case so it does not break again.

Right now AdSupportActivity.showInterstitial calls lifecycleListener.showInterstitial(this) without checking the field. In builds or tests where no AdLifecycleListener has been set, the field is null, so handling MenuIds.ads throws a NullPointerException. I also want handleCommand itself to still report the command as taken. I probably don't want to install a default listener or add an assertion. A null check around the call is the smallest fix, and it matches how an unset listener should behave: ads are optional, and no listener simply means no interstitial.

In CommandsTest, the existing test already sets up an activity with no listener and checks the share intent. I'll extend it to call activity.handleCommand(MenuIds.ads), assert that it returns true, and use shadowOf(activity).getNextStartedActivity() to assert that nothing was started. This needs a new import of assertNull.